The binding test suite only checks fragment-level bindings, such as a dialog's merchant name updating from its view model. Nothing checks that a full activity, whose layout is bound through DataBindingUtil.setContentView, wires its model and presenter together. The contact-us screen is a good candidate: it shows a hotline number that its presenter fills in, and tapping the number should open the dialer with that number. I want a Robolectric test that brings this activity up the way a phone would, then confirms the hotline text and the dial intent. That way a broken activity binding fails in CI instead of on a device.

The existing tests in this file inflate binding classes by hand and push values into LiveData on a view model, for example setting "Shop B" on getMerchantNameLiveData and checking the text after executePendingBindings. That proves generated binding code reacts to model changes. It does not prove that an activity sets up its own binding and attaches a presenter whose handlers fire on click. ContactUsActivity binds through DataBindingUtil.setContentView, which makes it the natural subject: build it with Robolectric.buildActivity(...).setup(), dig the bound root out of android.R.id.content, and take its first child as the hotline TextView.

The activity will not start in a bare test. On a phone, the manifest's androidx.startup provider runs the SDK initializer. Under Robolectric I have to do that myself with AppInitializer.initializeComponent on BelverenCoreInitializer. Before that I call AndroidKeyStoreProvider.install and PrefsDataSource.INSTANCE.init, because prefs probably depend on the keystore. I could mock the presenter or inject a fake, but that would skip the very wiring I want to check. So I run the real start-up path. Reaching the view by child index is brittle if the layout changes, but it avoids depending on generated ID names. I need to confirm that the hotline really is child 0 of the root.

The test should pin two things. First, the displayed text is "02-0000-0000", which shows the presenter populated the model and the binding rendered it. Second, performClick starts an intent with action Intent.ACTION_DIAL and data "tel:0200000000", which I read through Shadows.shadowOf(activity).getNextStartedActivity. The dashes are stripped from the number in the URI, so the assertion also captures how the presenter formats it. The only new imports in the file are for Intent, Shadows and ContactUsActivity.